The essay module's generated-style view binding classes, such as EssayAnalysisActivity_ViewBinding and its siblings for the solution, exercise and prime manual preview screens, look views up through a ViewFinder helper in a package called unnamed. That package is not part of the ButterKnife library that the Unbinder contract comes from. The binders should use ButterKnife's own lookup helpers, so that required-view lookups behave and fail the same way as the rest of the app's ButterKnife bindings. Field names, view ids and view types must stay the same.

Today EssayAnalysisActivity_ViewBinding assigns seven fields on the target: backView, downloadView, moreView, materialView, questionView, essayMaterialPage and essayQuestionPage. Each one goes through ViewFinder.findRequiredViewAsType with the source view, an R.id, a "field 'x'" description and the expected class. The class already implements ButterKnife's Unbinder, yet its lookups depend on a separate helper package whose name, unnamed, tells nothing about its role. butterknife.internal.Utils provides the same operations with the same argument order: findRequiredViewAsType, findRequiredView and castView. So the move is a one-for-one swap of the import and of the call receiver.

I could keep ViewFinder and route it through Utils, but that leaves an extra layer that every binder has to know about. Pointing the binders straight at Utils is simpler. The id, description string and class arguments stay exactly as they are, so any missing-view or wrong-type failure still names the same field. The sibling binders change in the same pass. PrimeManualPreviewActivity_ViewBinding currently calls findViewAsType rather than the required variant, and its class comment says each id must exist. I will move it to findRequiredViewAsType so a missing view fails at bind time instead of leaving a null field. EssayExerciseActivity_ViewBinding still imports unnamed.ClickListener for its click wiring. I am not touching that here, but it needs a look. I also need to search for any other imports of ViewFinder before deciding whether it can go.

A test should inflate each layout and bind it, then check that every field is non-null and of the expected type. It should also bind a source that lacks one id and confirm the call throws with a message containing that field's description. For the prime manual preview screen, that last case is the behaviour that actually changes.